Routine breadcrumb messages, such as "cancel visit" when a visit is cancelled, are written through the error-level logging helper. As a result, normal app flow shows up as errors in the logs and drowns out real failures. These trace messages should be logged at a tracing level instead.

In CancelVisitUseCase.run, the first thing the code does is call logError with the class and "cancel visit", and only then call cancelVisitService.cancelVisit(). Nothing has gone wrong at that point. It is a breadcrumb, but it goes out at error severity. The same misuse shows up in CancelReservationUseCase, GetPaymentMethodService, GetActiveVisitUseCase, the cost overview fragments and the booking view model. So I am fixing it project-wide, moving to a trace helper in de.welderex.app.data.common, and not patching this one file. I am not switching these calls to the existing log or logInfo. A separate trace level lets these messages be filtered or turned off on their own.

For this file the change is two things: swap the import and change the single call. The message text and argument stay the same, and the result handling via map is left alone. Some call sites, like "error: custom attributes", still describe error paths. Those are judgement calls, and they are not part of this file. The trace helper still needs a check that it exists and accepts a Class plus a String. A test should pin down that run() still returns the mapped service result.